In the dispatchGenericEvent path of Publish_Tasks$frame, converting the third argument into the notAlreadyHandled boolean is wrapped in a try/catch for ClassCastException that can never fire. This makes simple Scheme-truth logic look like a type check. The code should state the conversion directly, with no change in behaviour.

Today the third argument, $arg3, becomes notAlreadyHandled through a ternary: false only when $arg3 is the exact Boolean.FALSE instance, true for anything else, including null. That is a reference comparison with no cast, so the catch that throws WrongType for argument 3 is dead code. Its only effect is to suggest that a non-boolean third argument is rejected, and it is not. I want one plain assignment, $arg3 != Boolean.FALSE, declared where it is used, keeping the comment about Scheme truth. The real casts on the neighbouring arguments keep their try/catch, because those casts can fail.

The frame in the other file gets the same cleanup. There the match path also accepts the third argument with no type check, so this one should probably be checked for a similar leftover. A test should confirm that Boolean.FALSE gives false, and that Boolean.TRUE, null and a non-boolean object each give true with no WrongType.